The app's dependency graph has no binding for the push registration interface, so nothing can ask for it and this device never links its Firebase token to the Ixlera client for push messages. The interface should resolve from the app module, giving a fresh instance each time.

The app module declaration already registers the user use cases, among them `RetrieveFirebaseTokenUseCase` and `UpdateFirebaseTokenUseCase` as factories. There is no entry for `PushRegistration`, so resolving it fails. The new `RegisterForPushUseCase` implements that interface. It takes only `RetrieveFirebaseTokenUseCase`, which the module already provides, so a plain `get()` is enough. I register it with `module.factory<PushRegistration>`. Without that explicit type, the use case would be registered only under its concrete type, and callers asking for the interface still would not resolve. I use a factory rather than a single because the use case holds no state, which matches the neighbouring use cases.

The use case sits in package `unnamed`, while the other entries use package-qualified names. This file probably needs an import for it and for `PushRegistration`. When there is no token, or `Client.registerForPush` reports an `ApiError`, `register()` throws rather than failing silently; callers must handle that. A test should resolve `PushRegistration` from the module, check that it is a `RegisterForPushUseCase`, check that two lookups give distinct instances, and run a module check so the graph stays complete.